On the lodging, tour and restaurant pages, an interstitial ad that fails to load before the user has tapped anything should not open any screen. A detail screen should open only after the user taps a row or a marker, and that tap should still work when the ad is unavailable.

The lodging page test launches the activity and goes straight to checking the row and marker titles, then clicks a row and expects the detail to open. It never checks whether something started before that click. The fragments probably load an interstitial up front and run a "continue" step from its failure callback as well as from dismissal. If so, a load failure with no tap pending could start an activity nobody asked for. Under Robolectric the ad load most likely fails, so this path runs in every test. I don't want to stop loading ads in tests, because that would only hide the behaviour. The guard belongs in the fragment code: on failure, proceed only when a tap is actually waiting. That fragment code still needs a look.

The test should pin down that nothing has started once the page is up and before any tap. I'll do that by asserting that getNextStartedActivity is null at the top of lodgingRowsAndMarkersOpenTheDetail, which needs the assertNull import. The clicks that follow must still open the detail, which covers the other edge case: a failure that arrives after a tap has to carry the tap through rather than swallow it. The tour and restaurant tests get the same assertion, since they share the ad flow.